The daily news reader has several robustness problems around leaving the screen and background loading. A pending banner-ad check keeps running after the activity is paused. A background item load can race with the list being cleared on another thread. A load that fails to parse is not reported as a failure. The pager can be refreshed after the user has left. The reused toast can keep a reference to a destroyed activity. Separately, sharing to WeChat Moments sends the title and link but no description text. All of these should behave correctly.

The activity has a handler, `checkBannerAd`, that posts `CHECK_BANNER_AD` messages. `onPause` notifies the analytics and push SDKs and saves read state, but it leaves that handler alone. Queued ad checks therefore keep firing while the activity is in the background, and possibly after it is gone. Removing the pending `CHECK_BANNER_AD` messages in `onPause` is the simplest fix. I want to look at where the message is first posted so the check is re-armed on resume. Otherwise the banner never gets checked again after the first pause.

The loading task reads `news` and `viewPageAdapter` inside `doInBackground`. It checks size and bounds first, then indexes with `getItem(position)`, or with `news.get(position)` and the `findDailyNewsWithId(currId)` fallback. Meanwhile the cleanup path calls `news.clear()` on the UI thread. The list can empty between the bounds check and the get, which throws. Making the collection thread-safe would not help, because check-then-act is still two steps. So I'll hold a lock on the activity instance around the guard and the whole item selection, and take the same lock around `news.clear()`. The network fetch and `setDialyData` stay outside the lock, so the UI thread only waits for a quick lookup. I should check whether anything else mutates `news` off the UI thread. If something does, it needs the same lock.

In the item branch, `loadResulet` starts true and is never cleared when the parsed back item is null. That means the `!loadResulet && !isExit` failure path is skipped silently. Setting it to false in that else branch makes a failed parse report like any other failure. In `onPostExecute`, `refreshViewPager(viewPager.getCurrentItem())` runs unconditionally. If the user has exited, it rebinds views, or even creates the adapter, on a dying activity. I'll guard it with `isExit`, which the failure path already consults, rather than inventing a new flag.

`showSingleToast` caches a static `Toast` built from `mContext`, which is the activity. Holding it statically leaks the first activity that showed a toast. Building the toast from `mContext.getApplicationContext()` keeps the reuse behaviour without pinning the activity. In the share handler, the `my_magazine_weixin_friend` case sets `title` and `url` but never `content`, so Moments shares go out without a description. Assigning `item.getContents()` there matches what the other cases probably do. I should compare against them.

Tests should pin down a few things. After `onPause`, no `CHECK_BANNER_AD` message remains queued. Clearing `news` while a load is in its guard cannot produce an index exception. A null parse result takes the failure path. A task finishing after exit does not call `refreshViewPager`. The Moments share passes non-empty content.